The reply classes for formula results, related values, batches and addresses each repeat the same map-reading code, and they borrow helpers from unrelated classes (ComputeVO.str, RelatedValueListVO.asList). I want one shared way of reading these reply maps. Parsing behaviour must stay exactly as it is today.

Right now BatchRelatedValue reads sectionnumber through ComputeVO.str. It walks relatedvalue through RelatedValueListVO.asList, which wraps a single item as a one-element list and treats null or "" as empty. It then skips anything that is not a Map. ResComputeList and AddressListVO do the same loop, with a fallback key ("computelist", "addresslist") when the first key is null. These package-private helpers tie data classes to each other for no real reason. I'll use a common MapReader in the libs commonform data package, with str and a maps call that takes one or more keys, and delete the two static helpers.

The helper has to keep the old semantics. A single map becomes a list of one. Null or an empty string gives an empty list. Non-map elements are skipped. The next key is tried only when the value is null, not when it is an empty list. Since the helpers disappear, every caller has to switch over together. Tests should pin down all of these cases, and that sectionNumber keeps its default when the value is blank.